The two View parameters of updateIndicatorForOffset are called view and view2 in the fade interpolator. Nothing says which one is the tab being left and which is the tab being approached. Readers have to work this out from the body. Give them names that say their role.

In the fade interpolator, updateIndicatorForOffset picks the local `child` from `view` while progress is below 0.5, and from `view2` otherwise. The result goes to calculateIndicatorWidthForTab. So `view` is the tab the indicator starts on and `view2` is the one it ends on. The comment about the indicator staying on the old tab says as much, but the names do not. I am renaming them to startTitle and endTitle. The elastic interpolator gets the same treatment, where the pair feeds targetIndicator and nextIndicator. That keeps the two overrides consistent.

This is a pure rename. The signature types, the 0.5 threshold, the alpha fade and the rect calculation all stay exactly as they are. Callers pass arguments by position, so they are unaffected. The base TabIndicatorInterpolator and any other subclasses probably deserve a look for matching parameter names. No new test is needed. Existing indicator tests should still pass, and they should pin that progress below 0.5 uses the start tab while 0.5 and above uses the end tab.